The application context's public field holding the last shown activity is named `actvt`. The name is cryptic, and anyone reading the alarm service's probe check has to guess what it means. It should get a self-explanatory name that matches its `setCurrentActivity` setter. Behaviour must not change.

In MyAppContext, the public volatile field `actvt` stores the activity shown last. `setCurrentActivity` writes it, and both `stop()` and `exit()` clear it to null after finishing the activities. Alarmservice reads it in its probe condition. It checks the field for null, passes it to `isBackground`, and passes it to `isWiFiActive` before it broadcasts the probe message. The abbreviation hides all of this, and the setter already speaks of a "current activity", so I am renaming the field to `currentActivity`.

I am keeping it a public volatile field rather than adding a getter. Wrapping it would widen the change, and Alarmservice reads it three times in one condition, which could still race either way. That race existed before and I am not touching it here. The rename has to reach every reader, so Alarmservice's condition changes too, and I still need to search the rest of the project for any other use of `actvt`. A successful compile is the main check, and I expect no behaviour to change.